The job that removes the connection-renewal notification calls logging and job-scheduling APIs through short, cryptic names such as h.a.a.c, a(...), c(true) and a().D(). A reader cannot tell what the scheduling does or which log level is used. The code should use the readable public API of the Evernote job library and the logging library. Scheduling and cancellation behaviour must not change.

Right now RenewNotificationRemovalJob.schedule logs through h.a.a.c, then works on a JobRequest.Builder for getJobTag(). It calls a(...) with the delay in minutes converted to milliseconds, then c(true), then a().D(). onRunJob logs the same way, cancels notification 2582 and returns SUCCESS without checking the result. The names hide what happens, so I have to match each call with its readable equivalent. The sibling jobs being converted at the same time help here. In ConnectionRenewJob the same a(delay)/c(true)/a().D() sequence becomes setExact, setUpdateCurrent(true), build().schedule(), and h.a.a.c becomes Timber.i. Keeping this job consistent with those matters more than any other choice.

I'll import timber.log.Timber and swap in the named calls. a(ms) is probably setExact and not setExecutionWindow, since the two-argument a(min, max) in other jobs maps to the window. The info-level mapping must stay as it is so log output doesn't shift. Nothing else in the file needs to change: the minutes conversion, the notification id and the SUCCESS result all stay. A test should check that schedule with 3 minutes produces an exact request of 180000 ms with update-current set, and that running the job cancels id 2582.